Terminus URIs are misclassified. UriUtils.isCollection and isProgram look at the URI's authority to decide whether it points at a collection, a dynamic collection or a program. The classification should come from the URI's service, so that callers route these URIs correctly.

Right now isCollection returns true when TerminusUri.getAuthority(uri) equals "collection" or "dynamiccollection". isProgram returns true when the authority equals "program". For Terminus URIs the part that names the kind of content is probably the service, which TerminusUri.getService exposes. The authority is probably something else, such as a host-like segment. So these checks can miss genuine collection and program URIs, or match the wrong ones. I'll switch both helpers to compare getService(uri) against the same literal strings. I'll keep the null-parameter checks and the set of accepted values as they are.

isCoreMedia sits between the two and probably still needs a look to see whether it has the same authority/service mix-up. Callers that branch on these helpers should behave correctly without changes. Tests should build URIs whose service and authority differ. They should assert that a "collection", "dynamiccollection" or "program" service is detected, and that the same word appearing only in the authority is not.